Callers of the notification model cannot agree on argument names. Dialogs, nudges and their buttons are built with a different set of names in almost every view model: titleRes/messageRes/positiveButton/onClick in one place, title/body/confirm/onConfirm in another, confirmed/cancelled/textId in a third. Every screen has to be written against whichever naming it happened to get, which makes the code hard to read and review. All call sites, including the drawer's sign-out confirmation, should build dialogs, nudges and buttons with one shared set of argument names, and their behaviour must not change.

The drawer view model builds its sign-out confirmation as a NotificationDetail.Dialog using titleRes, messageRes, negativeButton and positiveButton, with the button callback passed as onClick. The success and error nudges use messageRes. Other view models use quite different names for the same things: title/body/confirm/cancel, or confirmed/cancelled/textId, with label and onConfirm on buttons, and body/positive or actionButton on nudges. The model should expose one vocabulary. I am settling on titleId and messageId for resource text, positiveConfig and negativeConfig for dialog buttons, labelId and action on ButtonConfig, and labelId plus button on Nudge. The Dialog form that takes plain title and message strings keeps those two names, so only its button argument is renamed.

In this file the change is mechanical. The branches on showTouchMessage keep choosing the same strings, and the positive action still launches in viewModelScope and reports success or error through a nudge. The analyticsTag property also loses its override modifier. It probably no longer overrides anything in the base view model, but that still needs a look before I rely on it.

Every caller has to move at once: the sign-in web, credentials and multi-account view models, and search's clear-history dialog. Anything else that builds a NotificationDetail needs the same update. Positional calls such as ButtonConfig(R.string.ok) and the trailing-lambda form only keep working if the label stays first and the action stays last in the constructor. Tests should check that confirming sign-out runs the use case and shows the right nudge, that cancel does nothing, and that the touch variant picks the touch strings.